The sub-form list screen no longer builds against the current project. It calls helpers and names that do not exist here: a navigation helper, argument-key constants, a toolbar setup method, an adapter item list under the wrong name and a form id read from the wrong place. The item-click handler for this screen also cannot reach the fragment's arguments, view model or list. I want the screen to compile and work again: tapping to add an entry should open the form screen for a fresh entry of the sub-form, and its result should be appended to the list.

Right now SubFormListFragment reads its arguments through the private navArgs delegate and keeps viewModel, adapter and refreshList private. It fills adapter.formItems and assigns the adapter straight onto binding.actionView. Both click paths, the content view and the label, call navigate(getActivity(), …) with FORMID, SUB_FORM and FORM_LAYOUT, but none of those is defined in this file. They also read subForm.formId, when the form id lives under meta, as the title code's use of args.subForm.meta already suggests. The end of onCreateView calls configureActionBar, and one path reaches R through a fully qualified package. None of this resolves, so the screen fails to build.

SubFormActionsHandler does its work through the fragment. It reads formList.viewModel?.subForms and formList.args.pjpData / args.subForm.meta.formId, so args and viewModel have to be visible outside the class. I'll make args a public property built with NavArgsLazy over requireArguments(). BribeNixFragment builds its arguments the same way, so the two screens stay consistent. I'll put @JvmField on viewModel so any Java-side caller sees a plain field. adapter and refreshList become public too, because the handler will probably need to refresh the list after a remove. The adapter's list is now called items, so refreshList clears and refills that. The toolbar call becomes setupToolbar. actionView needs an explicit RecyclerView cast before the adapter can be set, since the shared MultiLayoutBinding probably types it more loosely.

The missing navigation helper is the real piece of work. It should do for a new entry what the handler does for an existing one. It deep-copies args.pjpData with AppUtils.deepCopy so the fragment's own arguments are never changed. On the copy it sets formId from args.subForm.meta.formId, marks it as a sub-form that is neither history nor view-only, and sets identifier to -1. The handler tags an existing entry with its index, so -1 is what tells the form screen the result is a new entry to append. The copy goes into the bundle as "configData", and navigation goes through NavHostFragment.findNavController(this), which is also how the other screens navigate. I'll keep the Activity parameter so the two existing call sites stay as they are, even though the helper doesn't need it. The argument keys become file-level constants with the names the call sites already use: "formId", "form" and "formLayout". I still need to check that the form screen reads exactly those keys.

I could have added a Safe Args direction instead. But the call sites already pass a hand-built bundle, and the config object has to be adjusted before it is sent anyway. A small helper means less change than rebuilding the navigation graph contract.

There are edge cases. The handler wraps deepCopy in try, and the new helper does not, so I need to check whether deepCopy can throw or return null for this model. pjpData and subForm come from required arguments, so a missing bundle fails early through requireArguments. refreshList has to leave the adapter's items alone when subForms is null, as its comment says. The list and the empty-state view still have to stay exclusive, with setListVisible driven by the item count.

A test should check three things. First, that tapping either the content view or the label navigates to bribeNixFragment with "configData" holding formId equal to args.subForm.meta.formId, isSubForm true, isHistory and isViewOnly false and identifier -1, and that args.pjpData itself is unchanged. Second, that the bundle carries the meta's formId under "formId". Third, that refreshList replaces adapter.items with the view model's subForms and shows the empty state when the list is empty.